The fragment dependency provider does not build. Its case for index 1 sends a password reset event, but the PasswordEvent type here appears to have no Reset event. Nothing seems to create the provider with that index. The provider should compile, with its documented index ranges matching the cases it actually handles.

Today FragmentDependencyProvider's invoke switches on caseIndex. Case 1 casts target to a function taking Any, calls it with PasswordEvent.Reset, and returns Unit. As far as I can tell, PasswordEvent in this project has no Reset member, so that reference breaks compilation. I also find no caller that builds the provider with index 1, so the branch appears to be dead. I am removing the case and the PasswordEvent import. I am keeping the code aside, outside the build, instead of inventing a Reset event on PasswordEvent. Adding that event would widen a shared state type for a path nothing uses.

With case 1 gone, index 1 falls through to the last branch like any other unhandled index. I am updating the KDoc so it says indices other than 0 and 2 to 9 use the last branch. The remaining cases stay as they are, including 0, which returns the injector, and 2, which reads isConfirmation. A test should check that index 2 still yields false when there are no arguments, and that index 1 now reaches the last branch. The similar cleanups in DismissCallback and LambdaDispatcher follow the same pattern.